Several picker dialogs in the app keep their choices in arrays named `cities`. In this activity the array holds option labels for a form field, not cities. The name misleads anyone reading or changing the picker. Rename these variables so they say what they hold, and keep behaviour exactly as it is.

In AddLeadsActivity the picker fills `itemList` with the second element of each option pair. It maps that label to the first element in `optionMap`, turns the list into an array called `cities`, and passes that array to `builder.setItems`. On a click it builds a `fillDate` JavaScript call from the chosen label, its mapped value and `field`, each passed through `jsString`. Nothing there is a city. The name probably came along when the dialog code was copied, and it misleads readers. I'll rename the array to `labels`, since it holds display labels that act as keys into `optionMap`.

This is a rename only. Both the label lookup and the `optionMap.get` lookup have to use the new name inside the click listener. The same `cities` name turns up in other picker dialogs, which get names that fit their contents, such as `filterNames`, `moduleNames` or `options`. Behaviour must not change. A check should confirm that picking an option still sends the same `fillDate` string as before.